Downloading a PDF lecture from its content screen does not produce a file the screen can open afterwards. The saved file's name should begin with the course id, and the user should be identified, so the lecture screen finds and opens the PDF it downloaded.

Right now downloadContentItem wraps a single DownloadableCourseContentItem in an ArrayList and sends that list under "downloadable_contents". The item carries the content item id, the URL, the type and a progress of 0, but no course id, and the intent carries no user. The screen reads the downloaded file back by a name that starts with the course id, so the service probably cannot build that name from what it receives. The service side appears to expect a single item now, not a list, and to read "user_id". Its handling of both still needs a look so that the two sides agree.

I will set courseId on the item and put the item itself under the same extra key. I will also pass user.uid as "user_id", falling back to 0 when user is null so the screen does not crash without a signed-in user. A test should open a PDF lecture and catch the started NewDownloadService intent. It should then run the service and check that the file named courseId + "_" + the file name exists in the files directory.